When a shopper opens a product the server no longer has, the page should stay open and show the server's message (商品不存在). Tapping 立即购买 there should not open a buy dialog. Nothing in the tests covers this case, so a regression could crash the page, close it, or offer to sell a missing product without anyone noticing. The behaviour needs to be covered by a test.

The shop-and-pay tests open `ProductDetailActivity` through helpers such as `product(long)`. That helper counts `POST /sku/queryLstByVo` requests and waits for a product's kinds to arrive, so it assumes the product exists. No test covers an id the server does not know. In that case the page probably gets an error reply with no kinds to fill the buy dialog. If `tv_buy` still opened the dialog, or the page closed itself, the shopper would see a broken or empty purchase flow. I want to pin down the intended behaviour: the page stays, the server's word is shown as a toast, and buying does nothing.

I open the activity directly with `mall_info_id` set to 99, an id the stub server probably has no product for. I avoid `product(...)` because it waits for kinds that never come. I wait on `ShadowToast.getTextOfLatestToast()` equalling "商品不存在", so the assertions run only after the reply has been handled, not before the request finishes. Then I click `tv_buy`. I assert `isFinishing()` is false and that none of `ShadowDialog.getShownDialogs()` is showing. Checking "none showing" rather than "none created" tolerates any dialog made and dismissed earlier. This needs imports for `assertFalse` and `ShadowToast`. No production code changes.